On the device folder screen, opening an image's info view and building its thumbnail both rely on the media file's plain file path. Neighbouring index screens already identify files by id or uri, so this screen is out of step. A path can also be unusable where a uri works. Both actions should use the media file's uri. The same screen also calls RxJava and data binding through short names that are hard to read. Those calls should use the standard, readable library names, with behaviour unchanged.

Right now the fragment builds the image info intent with `IntentFactory.createImageInfoIntent(activity, id, path, x, y)`. The thumbnail request builder is also created from `mediaFileItem.mediaFile.path`. Each subscription chain ends in single-letter terminal calls: `.a(...)` for the enable/disable index setting writers, and `.c(...)` for the delete-index interactor, whose result goes into `model.deleteDisposable`. `onCreateView` returns `binding.b`. These names are unclear. In the related view holders and the folders fragment, the same terminal calls become `subscribe` and `subscribeWith`, and `binding.b` becomes `binding.getRoot()`, so this file should follow.

I'll pass `mediaFileItem.mediaFile.uri` to both the info intent and the thumbnail builder. I still need to check that `createImageInfoIntent` and the builder's `create` accept a uri in that position, and that whatever opens the info screen reads it as a uri. Files where `uri` might be null also need a look, since a path was presumably always set.

For the subscriptions, the setting writers only need a fire-and-forget `subscribe` with `DeviceFolderViewModel$4` or `$3`. The delete call has to keep its disposable, so it should be `subscribeWith` on `DeviceFolderViewModel$5`, which returns the observer itself. That only type-checks if `$5` is itself a disposable observer, which I'll confirm. I'm leaving the scheduler calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` alone in this file, because only the terminal calls and the root view are in scope here.

A test should check that tapping an image puts the uri, not the path, into the info intent and into the thumbnail request. It should also check that enabling and disabling indexing still reach the view model callbacks, that `deleteDisposable` is set after a delete, and that the fragment returns the binding's root view.